When I type quickly in the search box on my major's classmate list, the answer for an earlier, shorter search can still arrive and be added to the list for the newer one. People then show up twice or don't match the latest word. Each search should list only its own results, with each person once.

Right now getClassmates in ClassmatePresenter calls makeRequest with a fresh anonymous ApiObserver each time and keeps no reference to it. Each keystroke probably triggers a new call, so two requests are in flight at once. When the older one finishes, its onNextDo still passes its users to mBaseView and they get appended to the list the newer search is building. Nothing ties an answer to the search that asked for it.

I'll keep the latest observer in a field and dispose it before starting the next request. A disposed observer should drop its result, so only the newest request reaches the view. I prefer this to filtering stale results in the view, because the presenter already owns the request. I still need to check that dispose on ApiObserver really stops onNextDo. A test on the my-major screen should type "F" then "Fi" before the first results come back, and expect "Finn Student" exactly once.